On a fresh install, no domain has been looked up yet when the app starts. Anything built from the stored domain before the lookup stays broken, such as the register and privacy links. The logged-out Mine tab must still show its guest view and route every entry correctly in that state.

H5Constants builds EXTRA_REGISTER and EXTRA_YINSI once, when the class first loads, from whatever "h5_domain" holds at that moment. On a first launch that is before any lookup, so the strings carry no domain and keep it for the life of the process. getAboutUrl already reads the domain on every call. I am turning the two constants into getters that behave the same way, rather than re-initialising static state after the lookup, which would be fragile. Their callers in other files have to switch to the getters.

The existing test for the logged-out Mine tab runs with whatever the earlier tests left behind: a stored "api_domain" and an already-built NetworkRequest.baseHttpApi. It never exercises the fresh-install path. So before opening the tab, I clear "api_domain" and reset the private static baseHttpApi to null through reflection, the way a new process would start. The test then has to declare Exception. It should pin down that the guest banner still appears, the name reads "点击登录", and every entry except About still opens login.